In the good details tests, two tests open 水煮牛肉, tap 操作 on its 小份 SKU row, and wait for the SKU editor using the same three copied lines. That duplication hides what each test is really checking and has to be edited in two places if the way into the editor changes. The setup should be written once and shared, with no change to what either test checks.

At present, skuRowOfASavedGoodOpensItsSkusAndSavesTheChange and aSavedGoodCutToOneSkuSavesOnlyThatSku both begin the same way. Each calls openGood("水煮牛肉"), clicks tv_action on the row of product_list whose tv_name reads 小份, and then calls next(GoodProductActivity::class.java). The first test goes on to use the details activity later, and the second probably does too. So a shared step has to give back two things: the details screen and the products activity. It cannot hand back only the editor. I plan a private helper that returns a Pair of GoodDetailsActivity and GoodProductActivity, and each test destructures it as (details, products). The open, the click and the next() call keep their order, so the behaviour does not change.

The other way would be an @Before setup. But not every test in this class begins on 水煮牛肉's SKU editor, so a method that each test calls explicitly fits better. A short KDoc saying which good and which row it uses keeps the call sites readable. The member form tests get the same kind of shared helper for their repeated area-dialog picks, so this matches that tidy-up. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reaches the same screen.